The alliance controller's request methods have names that don't match what they do. For example, the method the declare-war button calls is named after ending a war, and joining is named as opening an invitation. Callers read wrong and are easy to misuse. Rename them to say what each request really does, with no change in behaviour.

In this profile fragment the declare-war branch sets declareWarPending and then calls AllianceController2.endAllianceWar with allianceId and the AllianceResponse model. The join branch calls openAllianceInvitation(allianceId). Going by the flow around them, the first is really a check on whether war can be declared, and the second is a join request. The names are misleading rather than broken, so the fix is a straight rename: checkIfCanDeclareWar and joinAlliance. Arguments, flags and the code after the calls all stay exactly as they are.

The controller has other misnamed methods too: applyToAlliance, updateAllianceRank, the member methods and the tribune methods. So the renames have to go everywhere at once. That covers the controller, AllianceProfileFragment2, CreateAllianceFragment, AllianceTribuneFragment, AlliancePrinciplesFragment and AllianceScreensTest, plus anything else that calls these methods, which I still need to check. Comments that mention the old names need updating as well. The screen tests only need the new names, and they should keep passing: joining still leaves the account in alliance2, and the war check still gives a declare-war code of 0.